Several small TV-navigation problems on the native home need fixing together. Rows of mixed-height children look misaligned, for example the settings rows: items sit at the top instead of being vertically centred. Asking for focus while the profile picker ("Qui regarde ?") is open does nothing useful, so no profile ends up focused. Sport match cards with no home/away teams, such as a Grand Prix, show a blank title. Moving down into a horizontal row can push the focused card partly off the left edge. When a drawer closes without an explicit return view, focus goes nowhere. Remote users should always see and reach what is focused.

The helper row() builds a horizontal LinearLayout with no gravity, so children of different heights hang from the top edge. A settings row with a label and a smaller value or icon looks off. The smallest fix that affects every row alike is to make row() set Gravity.CENTER_VERTICAL. Every caller picks it up with no per-site change. A test can press down onto such a row and check that each visible child's top plus bottom equals the row height, within one pixel.

The "focus" command always calls refocus(), which works on the page underneath. When the front screen (the profile picker) is showing, focus should go there instead. So the command checks front.on and calls front.focus() in that case, and otherwise calls refocus() as before. A test opens a page, sets the front to "who" with cur "b", sends "focus", and expects the focused view to be "🐱|Max". For this to hold before any key press, the harness has to leave touch mode first. A TV is never in touch mode, so that change probably belongs in the harness and not in production code.

For match cards, t1 is built from h and hs and then trimmed. An item that only carries a name in "n", such as a race, trims to an empty string and the card shows no title. Falling back to n with ifEmpty keeps team matches as they are and fills event-only items. I leave t2 alone. With no away team it simply stays empty, which is fine for a single-name event.

The row lists use window alignment NO_EDGE with an offset of u(40) from the start and the offset percent disabled. The item alignment is left at the leanback defaults. As I understand those defaults, they align the item around its middle, not its start edge. With wide cards, the card's middle lands at 40dp and its left part is pushed offscreen. Setting itemAlignmentOffset to 0 and disabling itemAlignmentOffsetPercent puts the card's start at the window offset. I could instead change the window alignment, but that would move every row's resting position. Fixing only the item side is narrower. The sport test then asserts that after DOWN the focused view's on-screen x is not negative.

openDrawer stores back in panel.tag so focus can return there when the drawer closes. When callers pass null, nothing is restored and focus is lost. Falling back to act.currentFocus, captured before the panel is added, keeps the documented behaviour when back is given. Otherwise focus returns to whatever view opened the drawer. I'll update the KDoc to say so. The detail test should check that after picking from such a drawer the "•••" button is focused again. The same test also checks that moving down from the play button lands on "Saison 1". That is probably where row alignment and item alignment matter. I should confirm that closeDrawer reads the tag and that the captured view is still attached.

Separately, the kids grid's asked flag never resets, so only one kgridmore request is ever sent. That fix lives in NativeKids: reset asked when a page lands and fewer than n items are shown. The hub test pins it by counting two kgridmore events.